When exporting a GIF and the target directory cannot be created, the export silently does nothing. The save button also stays selected, so the user sees no failure and the UI looks stuck mid-save. The failure should be logged, and the save button should return to its unselected state.

Right now, in ExportGifRunnable's run path, FileUtils.ensureDirectory(filePath) throws IOException when the directory can't be made. The catch block just returns. Its own comment admits that saving stays false while the save button stays selected. So the user gets a selected button that never resolves, and there is no trace of why the export failed.

The fix is small. I will log the exception with Log.e, using the tag "ExportGifRunnable" and a message that includes filePath, with the exception attached. Then I deselect activity.binding.saveImage before returning, and I update the comment to match. I keep the early return rather than retrying or showing a dialog, because nothing has started yet and there is no state to unwind.

One thing still needs a look: whether this runnable executes off the main thread. If it does, setSelected on a view should probably be posted to the UI thread. A test should force ensureDirectory to fail and check that the button ends up unselected and no export begins.